In the hunting-job contact dialog, when a job has no phone number, the phone text is hidden but the call control stays visible. Users can tap "call" with nothing to dial. The call control should disappear whenever there is no phone number, the same way the QQ copy control already behaves.

Right now, in HuntingJobDialog, an empty `phone` (checked with TextUtils.isEmpty) only sets dialogPhoneTxt to GONE. dialogCallPhoneTxt keeps whatever visibility the layout gives it, so its call listener can still be clicked with an empty number. The QQ block already hides its copy control when qqNumber is empty, and phone should follow that pattern. The simplest fix is to set dialogCallPhoneTxt to GONE in the empty branch. I'm choosing that over a guard inside the click listener, because a control that does nothing when tapped is confusing. I'll also rewrite the comment above the check so it states the new behaviour.

I'm leaving the non-empty branch alone and not making the call control explicitly VISIBLE. It keeps its layout visibility there, so I should check that the layout shows it by default. Since the dialog is probably inflated fresh each time, stale GONE state likely isn't a concern. A test should cover two cases. With a null or empty phone, both the phone text and the call control are GONE. With a number, the phone text shows "联系电话:" followed by the number.